The fragment and pager-adapter setup in DemandDetailActivity's onCreate is wordier than it needs to be. It stores each DemandDetailFragment and the support FragmentManager in single-use locals and carries an import used only for that. Tidy this code without changing how the tabs behave.

Today onCreate loops over titles and, for each index, builds a DemandDetailFragment from tabTypes[i]. It assigns that fragment to a local, adds the local to the list, then stores getSupportFragmentManager() in another local just to pass it into the TabPagerAdapter constructor along with the list, titles and "1". Neither local is used again, so I can pass the expressions straight in. Once the FragmentManager local is gone, the android.support.v4.app.FragmentManager import has no other use in the file that I know of, so it can go too. I'll confirm the compiler doesn't flag it.

This is a pure cleanup. The order of calls stays the same, and so does the null check on demandDetailVp. The comment saying a new fragment is made per title on every onCreate is still accurate, and I'm leaving that behaviour alone rather than reworking fragment reuse here. A quick check that the tabs and pages still load as before is enough.